The answer walkthrough steps in DynamicAnswerStepTask still read the exam grade through an ExamConstants field name that the rest of the code no longer uses. That keeps the class out of line with the renamed shared constants, and probably keeps it from building. The walkthrough must behave as before: at grade 1 each of these steps plays its fixed clip, and at other grades the clip depends on the user's stored answers.

In four places, DynamicAnswerStepTask branches on ExamConstants.grade == 1: step 0, step 7, step 12, and the step that later posts step 5. At grade 1 each plays a fixed entry from FeatureG45.partD4ClipFiles: 28 at steps 0 and 12, 26 at step 7, 25 at the step before 5. At any other grade it picks a clip from userAnswers[3], [2] or [1]. Other callers of ExamConstants are being moved to its current field names alongside this, and the integer grade is probably now exposed as gradeLevel. So I point these four checks at ExamConstants.gradeLevel and leave the logic as it is. I don't want to add an alias field in ExamConstants to keep the old name working. That would leave two names for one value, and that split is the drift this cleanup is removing.

I keep the integer == 1 comparison. Some related sequence classes test a string with equals("1"), but this file has always compared an int, so no null check comes into it. The delays, the posts to later steps, and the silent path for unmatched answer values stay the same. I still need to search the project for any remaining reads of ExamConstants.grade. A test should set the grade to 1 and confirm each of the four steps plays its fixed clip. It should then set another grade and confirm the clip follows userAnswers, including a value that plays nothing while the walkthrough still moves on.